Feedback submitted without a project or city comes out with no serial number, unlike other feedback records. Every feedback entry should get a serial number carrying the YJFK business code, so it can be tracked and referenced even when no location is given.

In `CustomerServiceOpinionReplyServiceImpl`, `setSerialNumber` is called at the end of the block that splits the city value and sets `opinionReply.setCity`. When the request has no project or city, that block probably never runs, so the record is saved with status INIT and the creator fields set but no serial number. The fix is to move the `SerialNumberUtil.generate("YY%s%s%s%s%s", "YJFK", ...)` call after the block closes, so it runs on every feedback request.

Once it runs for requests with no city, `feedbackVO.getCity()` can be null or blank. Passing it as is could put a literal "null" into the serial, so I wrap it in `StrUtil.blankToDefault(..., "")`. The test should post feedback with `projectId` and `city` set to null and check that the stored `serial_number` matches `YY\d{6}YJFK\d{3}`. The case with a city should keep producing a serial that starts with YY and contains YJFK.